HomePageViewModel carries single-use local variables that only rename or pass along a value: a copied request URL, a regex kept under two names, a computed sort value and a sorted list that are each used once. They make the request and hot-list filtering code harder to read than it needs to be. This is part of a wider tidy-up of such temporaries across the app. Behaviour must stay exactly the same.

In the JSON branch of the request code, `url` only copies `request.url` before it is passed to `api.postJson`. In the hot-list processing, `hashTest` holds the exclusion Regex and `regex` then aliases it. Inside the loop, `sort` holds the third element of the first hot site whose key appears in the item name, and it is used once, on the next line, to set `item.sort`. After the loop, `sorted` holds `dataList.sortedBy { it.sort }`, used once to call `action`. None of these temporaries adds meaning or is read twice, so I inline them. For the regex I keep the name `regex`, because the `containsMatchIn` call already uses it, and I drop `hashTest`, which does not describe what the value is.

Ordering and semantics must not shift. `item.sort` is still set for every item before the regex filter, including items that are then excluded. `HotSiteProvider.getHotSites()` is still called once per item. The sort is still the same stable `sortedBy`, which puts null sorts first, and `action` still runs before the success check that posts the end of loading. The Regex is still built once per call, outside the loop. I leave the comments alone, since they still describe the behaviour.

Nothing else depends on these locals. A test should pin the observable behaviour: sources matching the exclusion pattern are left out, `sort` is taken from the first matching hot site, null sorts come first and ties keep the service order, and a null or failed result still calls `action` with an empty list.